The daily "other configure" submit presenter no longer builds now that the shared submit presenter base is being moved to Kotlin. Both the normal submit and the bulletin submit need to compile again and keep sending the same form payload to the task model.

Today both branches of this presenter read the submit payload as a property named `submitTO`. One branch calls `submitDailyOtherConfigure` with the release OID, conf OID, payload and a version that can fall back to the detail bean's version. The other calls `bulletinConfigure` with the bundle version as is. That property syntax only works while the base class is Java, where Kotlin maps a Java getter to a synthetic property. Once the base presenter is Kotlin and exposes the payload through a `getSubmitTO()` function, the name `submitTO` probably no longer resolves.

I could add a `val submitTO` to the base class instead. But the other presenters being migrated, such as the springback and material rectification ones, are switching to the explicit function call, so I follow that. It also keeps the call visible as a call, in case it builds the payload each time. Each branch calls it exactly once, so nothing is built twice. The version fallback and the `doFinally` dialog hiding stay as they are. A test should check that both branches compile and pass an unchanged payload.